The game-state code is full of bare numbers whose meaning is not obvious. The game manager is built with a 3, the scoreboard is told to highlight field 2, characters are created with references 1 and 8, and collision skips objects whose tile flag 8 is set. Other states have the same habit. Anyone reading or changing this code has to guess what each number means, and a wrong guess fails silently. I want these values to have readable names everywhere they are used. Gameplay, rendering and collision must behave exactly as they do now.

In `GameState` the intent behind several values lives only in comments, or nowhere. `new GameManager(3)` enables some combination of manager behaviours. `renderScoreboard(2)` highlights the feed counter, and the else branch passes `0x00000000`. `characterReference = 1` creates the player and `characterReference = 8` creates a life indicator. `isTileFlagSet(1, (short) 8)` skips background objects during collision. Each number is a small protocol shared with `GameManager`, `GameMapRenderer`, `CharacterFactory` and `Tile`, and nothing ties a caller to its definition. A typo such as 3 instead of 2 still compiles and only shows up as a wrong highlight on screen.

I'll give each value a name in the class that owns it. Manager options and scoreboard highlights are bitmasks, so they get named bits the caller ORs together. The alternative would be an enum or a set of booleans for `GameManager`. That would change the constructor and `renderScoreboard` signatures across every state. Named int constants keep the call shape, so each call site changes only in wording. The manager's 3 becomes HUD display ORed with score keeping. The other states' `new GameManager(0)` becomes an explicit "none". In `LevelCompleteState`, 3 and 5 become score ORed with feed and score ORed with bonus, which only works if score, feed and bonus are distinct bits. The tile flag has to stay a `short` so `isTileFlagSet` keeps receiving the same type. The zero in the else branch becomes a plain 0.

Character references need care. `StaticCharacter` treats 52 as the free-life pickup, while `SimpleAnimatedCharacter` treats 52 as a missile. I'll give those two meanings separate names even though they share a value, rather than merging them into one misleading name. `GameState` needs imports for `Tile` and `GameMapRenderer`. I still need to check that `CharacterFactory` resolves there. `MidGameAnimationState`, `StaticCharacter`, `LevelCompleteState`, both failed states, the splash, menu and submit-score states all get the same treatment. The speed-run frame division by 24 in `SubmitScorePromptState` should use the shared frames-per-second constant.

This is meant to be a pure rename, so the key risk is a constant whose value differs from the literal it replaces. A test should pin the numbers. HUD plus score-keeping must equal 3. Feed, score and bonus highlights must be 2, 1 and 4, so the combinations still produce 3 and 5. The primary-character and life-indicator references must be 1 and 8, and the background tile flag must be 8. Beyond that, the game should play as before: the feed counter still highlights at or below the low-feed threshold, and background tiles are still skipped by collision.